The party dues presenters subscribe to their API calls with a raw HttpSubscriber, so every onSuccess callback receives a plain Object and has to trust a cast to the expected bean. Nothing in the callback's signature says which bean type a call should produce, and a mismatch only surfaces at runtime. The unit dues presenter's detail and list requests, plus the personal dues requests, should declare the response type they expect. That lets the compiler check the callback against that type and makes the code easier to follow.

In the unit dues presenter, getUnitPartyPayDue and both branches of getUnitPartyPayDueList build an anonymous raw HttpSubscriber. Its onSuccess takes an Object, which is then cast to PayDueUnitDetailBean, PayDueUnitInfoBean or PayDueMemberInfoBean before being handed to the matching deliver method. The method already carries @SuppressWarnings("unchecked"), probably because of these raw uses. The personal presenter follows the same pattern with PayDuePersonalBean and PayDuePersonalListBean. The new OnlinePayActivity I'm writing alongside this already uses HttpSubscriber<PayDuePersonalBean> with a typed onSuccess, so the generic form of the class clearly works and is the form to follow.

I'll parameterize each anonymous subscriber with its bean type and change the onSuccess parameter to match. The deliver calls and their casts can stay. They are redundant now but harmless, and keeping them limits this change to the type declarations. In the list method, searchType chooses between the unit and member branch, so each branch gets its own parameter. One generic subscriber would not fit both. I still need to check that subscribeOn and the getHttpInterface methods declare observable types compatible with these parameters. If the Retrofit interface returns raw or differently wrapped observables, the compiler may object or only warn, and the interface would need a look.

No runtime behaviour should change, since the same objects are delivered to the same methods. There is one difference to note. A wrongly typed response used to fail at the explicit cast inside onSuccess. Now it would fail at the compiler-inserted cast in the bridge method, which is still a ClassCastException. A test should pin down that each request path delivers its bean to the correct deliver method. For getUnitPartyPayDueList that means searchType "unit" reaches deliverUnitPayDue and any other value reaches deliverMemberPayDue.